The nullability markers on SubstitutedDescriptor, and on the related interfaces and helpers alongside it, use the project-local NonNull2/Nullable2 annotations. Tools and Kotlin callers don't read these, so nullability contracts go unenforced. Switch them to the standard JetBrains annotations, keeping each contract as it is.

Right now SubstitutedDescriptor marks substitute as returning a Nullable2 value and taking a NonNull2 TypeSubstitutor, and marks getOriginal as NonNull2. The doc comment states that substitute may return null and that getOriginal is annotated never to. The contract is right. The problem is the annotation type: inspections, Kotlin interop and static checkers probably understand org.jetbrains.annotations, not these local names. I keep every position as it is. substitute stays nullable, its parameter stays not-null, and getOriginal stays not-null, so the comment still holds.

This is a mechanical swap. I add imports for NotNull and Nullable and rename each use in place, with no edits to signatures or behaviour. The same swap has to happen in the sibling interfaces and classes, such as ElementDescriptor, Signature, ItemLookup and the view-tree helpers, so nothing mixes the two styles. Whether NonNull2/Nullable2 have any users left still needs a look. A compile check is the main test. A nullability inspection run could confirm that substitute's return is flagged as nullable.